In the VIP card list, a row without tariff text can keep the tariff view left over from a recycled row, so it shows another card's tariff and hides the "not opening" indicator. Each row should show the indicator whenever its card has no tariff text, and hide the tariff view.

Right now, binding in VipmoreAdapter only changes visibility when `item.getUserCardInfo()` is non-null and `getTariffInfo()` is non-empty. In that case it hides `lin_rightnotopening`, shows `tv_right` and sets its text. In every other case it leaves both views as they are. The comment even says so. Because BaseQuickAdapter recycles holders, a row with no tariff can inherit the GONE/VISIBLE state and the old text from whichever card used that holder before. The result is a wrong tariff on screen and a missing indicator.

The fix is to make the binding set both views on every path. I'm adding an else branch that shows `lin_rightnotopening` and hides `tv_right`, and updating the comment to match. That covers a null `getUserCardInfo()` and an empty tariff string alike. I'm not clearing the `tv_right` text, because it is hidden, and the next non-empty bind overwrites it anyway. A test should bind a tariff item and then a no-tariff item to the same holder, and check that the indicator is visible and `tv_right` is gone.